The user search models, and many other response models, mark their JSON keys with an annotation from an unclear package, `d.k.a.t.c_2`. That is hard to read and tied to an odd dependency. The models should use Gson's standard field-naming annotation instead, and the JSON keys must not change.

Right now `UserSummary2` maps each field to its JSON key through `@c_2` from `d.k.a.t`. The keys are userid, nickname, avatar, gender, pactext, goldnum, description, isoptimal, updatetime and remark. The name `c_2` says nothing about what it does. Gson parsing of these models probably relies on it acting like a serialized-name annotation. The clear fix is to switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. A per-model adapter or a custom naming policy would add machinery for what is only an annotation swap.

The field types must stay as they are. `gender` and `goldNum` remain Strings here, and `isOptimal` remains an int. The same swap has to happen across every model that imports `c_2`, such as `SearchResult`, which embeds `UserSummary2`, plus the menu, notice and chat models. Otherwise the old package stays a dependency. A test should deserialize a sample search payload and check that every field, nested ones included, is filled exactly as before.